When a student ticks a course on a registration page, confirms, and then cancels the progress dialog and leaves the screen before the server answers, the app should keep running. Today, when the late reply arrives, the code that handles it probably touches a fragment or activity that is gone, and the app may crash. The same risk applies when the student hub is closed while its own details fetch is still running and the server answers with an error. Every kind of registration page needs to survive this: closed session first and second, closed semester, open session first and second, and open semester. The hub's own fetch must survive it too.

The registration pages send the submission on an OkHttp call and show a ProgressDialog while they wait. The reply is then handled on the main looper. Leaving mid-request is easy for a student: they cancel the dialog and back out. By the time the reply arrives, the fragment is probably detached and the activity destroyed. If the callback reaches for the context, resources, views or a new dialog without checking, it throws or shows a window on a dead activity. The hub's details fetch has the same shape, and its error path is the one most likely to build an alert dialog.

I still need to look at each page's callback, and at the hub's fetch callback. The fix I lean toward is a guard at the top of each handler: return early if the fragment is not added or the activity is finishing or destroyed. This probably lives in one place the pages share, so each page does not check in its own way. Cancelling the OkHttp call when the dialog is cancelled might look cleaner. It is not enough, though: the server may already have committed the registration, and a response already queued on the looper will still run. So the guard is needed either way, whether or not I also cancel.

The test has to recreate the exact timing, and that is the delicate part. After submitting, I must stop the moment the progress dialog is showing, before anything queued after it runs. Robolectric's usual idle() would drain everything, so I step the main looper one task at a time with runOneTask until the latest dialog is a ProgressDialog and is showing. When the looper is idle, I sleep briefly instead. A 15-second ceiling turns a hang into a clear failure. Then I cancel the dialog and run the controller through pause, stop and destroy.

Next I must wait until the reply really lands. One sign is that the server has recorded the registration. That alone is not enough, because OkHttp's callback may still be in flight. OkHttp names the thread running a call after its address, so I also wait until no live thread's name starts with "OkHttp http". Then I idle the main looper so whatever the callback posted actually runs against the dead fragment. Any exception there fails the test.

The test covers all six page kinds, each with a student account and course that exist in the test server's data: regsession1 twice, regsemester1, regopen1 twice and regopensem2. It also covers the hub case. There, regnone1 has no registration, the activity is created, started, stopped and destroyed at once, and I wait for the server log to show the /details/regnone1 request. I also need to confirm that the helpers the test relies on exist with the behaviour I expect: hubController, pages, tick, submit, registered, hubIntent and waitFor.